SearchListFragment, along with several other fragments, calls MainActivity helpers whose names differ from what the activity is adopting. Examples are hideKeyboard and openBarcodeScanner. Each screen should call the activity's current method names so the fragments keep compiling against MainActivity and the helper calls stay consistent across the app. The screen's behaviour must not change.

Right now SearchListFragment calls activity.hideKeyboard() in four places. These are the close button, the barcode button, the IME search action and the end of the search completion path, which is guarded by a null check on activity. The barcode branch also calls activity.openBarcodeScanner(false). MainActivity's helpers are moving to the names hideSoftKeyboard and showBarcodeScanner, and the other fragments are being updated the same way: CartFragment, StoreFragment, PickupContact and InkAndTonerFragment. So these calls have to follow. I am renaming each call site in place. I am not keeping deprecated forwarding aliases on the activity, because a single name for each helper is the point. The argument false passed to the scanner and the order of calls stay as they are. The keyboard is still hidden before the field is cleared and before search(null) runs.

There is no logic change in this file. I still need to check the whole project for any remaining hideKeyboard or openBarcodeScanner callers, or the build will break. A test should confirm that tapping close, tapping barcode and pressing the IME search action still hide the keyboard, and that the barcode tap still opens the scanner.